When I tap the delete button on an uploaded photo in the report editor, nothing happens. I should be asked "是否删除此图片？" so I can confirm before the photo is removed. Without this, a wrongly picked photo can't be taken out of a report before it is submitted.

In ReportPhotoEditAdapter, the photodelete click listener has an empty onClick body, so tapping delete does nothing. The intended behaviour is to hand the position to itemClickHelper.deltete(i), where the host probably shows the confirmation dialog and removes the photo. The name is misspelled, but it is the helper's existing method, so I call it as it is and don't rename it. I also set photodetail back to VISIBLE at the start of binding. Holders are recycled, so a row that hid the image on an earlier bind could otherwise keep it hidden. The last position, i == photos.size(), is the upload tile and still hides the delete button.

In ReportTest, after the upload finishes I wait until photos has two children, meaning one photo plus the upload tile. Then I click photo_delete on the first child and take ShadowDialog.getLatestDialog(). I assert that the dialog is showing and that it contains "是否删除此图片？". Then I dismiss it so that submitting still sends the photo.